Some of the generated view-binding classes, including the address screen's, look up views through a project-local helper, while others call helpers with unclear names. The binding code should use one consistent set of lookup helpers: the ones the binding library itself provides. That removes duplicate utilities and gives every screen the same behaviour on a missing or mistyped view. Fields, click wiring and error descriptions must stay exactly as they are.

The constructor binds tvRight, rlNoAddress, rv and rlAddress. It calls ViewBindingUtils.findRequiredView and castView for tv_right, which serves as both a field and the click source, and findRequiredViewAsType for the other three. Butterknife's Utils has methods with the same names and the same argument order: source or view, id, description, then class. So I only need to change the import and the call qualifier. Every id and every description string stays the same, such as "field 'tvRight' and method 'onClick'". A missing or mistyped view should therefore still fail with a message naming the field, and for a missing tv_right the method too. tv_right is still looked up once, and tvRightView is still kept for unbind. I am leaving the binding.ClickListener import and the onClick wiring in this file untouched, because only the lookup helpers are in scope here.

The same switch goes through the other binding classes. EditAddressActivity uses the same ViewBindingUtils. FamilyAdminActivity and SetOrReSetPasswordForVcooActivity use c_2 and b_2, whose names say nothing. Those two move to Utils and to DebouncingOnClickListener with doClick. I prefer standardising on the library helpers to keeping a parallel copy, since two copies can drift apart. Once every caller has moved, I still need to check whether ViewBindingUtils is used anywhere else before deciding to delete it. A test should inflate a layout that lacks rv and assert the exception mentions 'rv'. It should also cast tv_right to the wrong type and check the failure, confirm a tap on tv_right calls onClick, and confirm unbind clears the listener.